The binding classes take their owner through an opaque type, e_2 from e.k. That name says nothing about what callers must pass, and it doesn't match the standard data binding API. Constructors should accept androidx.databinding.DataBindingComponent so the bindings read clearly and interoperate with ordinary data binding code.

RecyclerListBinding4 imports e.k.e_2 and uses it as the bindingOwner type in both constructors. The two-argument constructor passes that owner to ViewDataBinding.G with length 4. The three-argument constructor passes it on to the RecyclerPanelBinding2 superclass. What e_2 is remains unclear from its name. The owner is simply a data binding component, so I'll replace the import with androidx.databinding.DataBindingComponent and change both constructor signatures. The slot count, sIncludes, sViewsWithIds and the casts stay untouched.

I could wrap or adapt e_2 instead, but that would keep the confusing name in the public constructor signatures. The type has to agree across the hierarchy: the superclass constructor and ViewDataBinding.G must accept DataBindingComponent. The sibling bindings, such as TitleBarBinding3, RefreshListBinding14 and CancelDialogBinding2, are being switched the same way. I still need to check that RecyclerPanelBinding2 and every caller that passes an e_2 are updated too. A compile plus a test that inflates this layout with a null or real DataBindingComponent should confirm the list and root views still land in the right slots.